In the virtual-service sale screen, an amount discount on a row with several units can crash instead of being applied. For example, three services at 50.00 each, with the row discounted to a total of 130.00, leave a reduction of 20.00 that does not split evenly across three units. The discount should be accepted, the row should show the reduced total, and the service cashier should charge 130.00 minus any coupon, correct to the fen. Percentage-style discounts that leave a repeating decimal have the same problem. Rows added directly to the cart should also carry the default salesperson.

In PosVSSaleFragment, three of the discount conversions use BigDecimal.divide with no MathContext. This happens when the dialog is pre-filled (shouldPayMoneyPre × 100 / finalPrice for type 0). It also happens in the confirm callback: type 0 stores 100 × (totalPrice − discountResult) / finalPrice, and type 1 stores the reduction divided by buyCount as a per-unit amount. A plain divide throws ArithmeticException whenever the exact quotient has no terminating decimal. A 20.00 reduction over three units is 6.666…, so the amount discount in my scenario fails. The same is true of any type 0 reduction whose ratio to finalPrice repeats.

I'll give all three divides a MathContext with 34 significant digits and RoundingMode.DOWN. I'm not forcing a scale of 2, because model.discount is a per-unit figure that gets multiplied back by buyCount. Rounding it to cents would leave 6.67 × 3 = 20.01 or 6.66 × 3 = 19.98, so the total would drift by a fen. With 34 digits, the product comes back as 19.999… with a residue far below a fen. DOWN keeps the discount from ever exceeding what the cashier entered. Whether rounding the final payable to 130.00 happens downstream in the cashier still needs a look. The test's expected value will tell me whether it does. The "已折" label still uses the undivided reduction, so it keeps showing the whole-number total.

While tracing the flow to the cashier, I also want directly added rows to carry a salesperson. Scanned rows get buyCount = 1, but nothing sets saleManName or saleManId. I'll fill them from SpHelper's "sale_man_1" and "sale_code_1" in the same loop. The cashier path probably expects them to be present.

The test should drive the real UI end to end. Open the sale through the router and type VS001. Set the quantity to 3 through PosInputDialog. Open PosDiscountDialog from tv_dpzk, choose rb_amount, enter 130 and confirm. Then press the fifth toolbar button and assert that the cashier's need_pay1 reads "120.00", which is 130.00 less the wash coupon. If the division regresses, the exception fails the test before the cashier opens. If the per-unit rounding drifts, the amount will be off by a fen and the assertion catches it.